The multimedia list in MultimediaAdapter still inflates the post-preview row layout and binds it with the old image-text binding. Multimedia items should have their own row layout with its own binding. Tapping an image should still open the category view, and the row's more/settings icon should still open its popup menu. The goal is a list that looks and behaves like a multimedia list, not like a post preview.

In MultimediaAdapter today, ITEM_VIEW_TYPE_ITEM is R.layout.include_post_preview_item, and the layout id doubles as the view type that createBinding inflates directly. The item binding is cast to ImageTextBinding, its item property is assigned, and the click target for the more button is ivMoreSettings. I want items to inflate R.layout.item_multi_media instead. Its generated binding is a different class, ImageTextBinding2. I import it under the existing ImageTextBinding alias so the cast in onBind reads the same.

The new binding exposes the row's icon as iconView rather than ivMoreSettings, so I rewire the popup listener there. I also call setItem explicitly. I'm probably moving postToParent and CategoryClickListener to explicit imports, from ViewPostingModule's companion and from the insights AnalysisClickListener. That means postToParent takes the view as an argument and the listener takes a leading 1 ahead of the binding and adapter. I still need to check that AnalysisClickListener really accepts that signature and what the 1 means there. The footer type stays on R.layout.progress_bar with ProgressBarBinding. A test should check that item rows inflate the new layout, that an image tap fires the category listener, and that iconView opens the popup for the item currently bound to that row.